Calling set on a ConfigFile for a non-main config file writes the value into the plugin's main config and saves that file instead. Values should land in the file the ConfigFile represents. Also, a failed save currently disappears silently, leaving admins unaware that changes were lost.

Right now ConfigFile.set takes the section from this.plugin.getConfig() and then calls this.plugin.saveConfig(). It ignores the class's own getConfig() and saveConfig(), so every instance, whatever its fileName, edits and saves the plugin's default config. For the main config this happens to work. For any other file the value goes to the wrong place, and the instance's own in-memory configuration never sees it. The fix is to route set through the instance's getConfig() and saveConfig(). I am not adding file-specific logic inside set.

Separately, the save path catches IOException and just returns. I'll print the stack trace and report through MessageUtil.error with the file name, so a write failure is visible; that needs the MessageUtil import. A test should call set on a secondary ConfigFile and check that the value is in that file and that the main config is unchanged.